The poster-loading helpers in PosterImages talk to Glide through short, unclear names such as g_2, f_2, e0, m, p0, d0, x, B and p. Nobody can tell from reading them what the placeholder, error image, cache and size settings are, or where the load is started. The same goes for the option getters in ScreenScaler that feed these helpers. I want this code written against Glide's documented API (RequestOptions, RequestListener and so on), so it can be read and changed safely. Every image must load exactly as it does today.

Each helper in PosterImages does the same thing. It gets a poster URL from MediaInfoHelper.getPosterUrl and builds an options object with e0 and m set to a colour resource, then p0 with a boolean and d0 with the width and height. It swaps a destroyed Activity for the application context and then runs GlideApp.with(context).x(options).B(url).p(imageView). The blur variant also registers an f_2 listener. Its h callback returns false on failure. Its g callback points the BlurringView at the image view and invalidates it once the drawable is ready. After that it calls a no-argument B() before p(imageView). loadUrl takes the options object from the caller and has no destroyed-Activity fallback.

The short names make this hard to maintain. Nothing is wrong at runtime, but every reader has to guess what each call means. Going by the arguments and by what the ScreenScaler options are for, I read them as follows. e0 is placeholder, m is error, p0 is skipMemoryCache and d0 is override. x is apply, B(url) is load, p is into, a is listener and the no-argument B() is dontAnimate. For the types, f_2 is RequestListener, h_2 is Target, p_2 is GlideException and a_2 is DataSource. The listener's h and g become onLoadFailed and onResourceReady. The one-argument B and the no-argument B are different methods that happen to share a name, so I have to map them separately and not rename them as one.

I could leave the call shape alone and only rename the methods, keeping options applied before load. I'd rather use the usual Glide order, load(url).apply(options), because that is how the documented API reads. Both orders only set state on the request builder before into starts the load, so I expect the result to be the same. I'll still check each helper by hand afterwards. I am deliberately not changing any values. In two helpers the boolean that goes to skipMemoryCache is a parameter called crop. The name suggests cropping, but today it only controls memory caching. I'll keep passing it to skipMemoryCache exactly as now and note the misleading name to look at separately.

The listener needs care. Both callbacks must keep returning false so that Glide still puts the drawable into the image view itself. The blur refresh must stay in onResourceReady. dontAnimate has to stay on the blur path, because the blur is captured as soon as the resource is ready. The null-context early exit and the destroyed-Activity fallback to AppContextHolder.getAppContext() stay in every helper except loadUrl, which has never had that fallback.

Changing the parameter type of loadUrl affects its callers. ScreenScaler's getCardOptions and getPortraitCardOptions have to return RequestOptions as well. Their builders map the same way, and their unclear o2.b_2.PREFER_RGB_565 argument becomes DecodeFormat.PREFER_RGB_565. Any other caller that builds or stores the old options type still needs to be found and updated. After this the unclear imports in these files should no longer be needed.

A test should check that each helper's options keep the same placeholder and error colour, the same skipMemoryCache flag for both values of crop, and the same override width and height. For the blur helper, it should check that a ready resource calls setBlurredView with the image view and that both listener callbacks return false. It should also check that passing a destroyed Activity still leads to a load on the application context, and that a null context does nothing.